Two bugs need fixing, each with test coverage. First, opening the settings screen throws away the user's music volume. The slider and the volume buttons start from half of the stream's maximum, not from the volume the device is actually set to, so the first button press jumps the volume to an unrelated level. The screen should start from the current music volume. Second, updating one saved player's record overwrites every player in the records table, so all entries take that player's name and values. An update should change only the matching player and leave the others alone.

In GameSet's setup, currentValue is set to maxValue / 2, and the seek bar's progress is then set to that value. So the screen never reads what the music stream is actually at. The existing test even encodes this: after pressing the down button it expects max / 2 - max / 10. The fix is to read the stream's current volume with getStreamVolume on STREAM_MUSIC. adjValue stays as maxValue / 10, so the step rule is unchanged. The comment on currentValue and the comment in setup both need rewording, since neither will describe a half-maximum start any more.

In DBManager.updatePlayer, the SQL UPDATE has no WHERE clause, so every row is rewritten. The old test hid this. It renamed the stored player and then asserted that both rows carried the new name, which is the bug written down as expected behaviour. I'll add "where name = ?" and bind the player's name a second time. Name seems to be the key the app uses elsewhere, given the "username already exists" check, but that still needs a look. Matching on name means a rename can't be done through update, so the test should change the grade, not the name.

For the volume test, I'll set the stream to 3 with setStreamVolume before opening the screen. Then I'll assert that the seek bar reports 3 and that pressing the music-off button leaves the stream at 3. After the down button, the expected volume becomes 3 - max / 10. The AudioManager and max have to be fetched from the Index activity earlier in the test than they are now, because they're needed before GameSet opens.

For the records test, I'll update the first player's grade to 40. Then I'll assert that the first row's grade is 40 and the second player, 段誉, keeps their name. Since that player is no longer overwritten, the re-store of 段誉 before the delete goes away. Elsewhere, DBManager's delete path gets a db.close() and GameSet closes its asset file descriptor after setDataSource. Those are small resource leaks I'm fixing while here.